The exercise toolbar view only accepts one specific fragment base class as its host, so it cannot be attached from fragments that do not extend it. The toolbar should accept any AndroidX fragment as its host, so that screens built on other fragment types can reuse it unchanged.

At present ExerciseToolbarView keeps its host in a field typed as BaseFragment5, and setupToolbar requires a BaseFragment5 as its first argument. That ties the view to one particular base class even though, as far as I can tell, the view mostly needs a fragment reference to hold on to. Other fragments in the project, such as DoActionFragment, whose player controller is also being changed, probably do not all share that base, so the narrow type blocks reuse.

I plan to widen both the playerState field and the setupToolbar parameter to androidx.fragment.app.Fragment and to swap the import. Widening is less invasive than moving every caller onto BaseFragment5. The risk is that some code in this class calls a member that exists only on BaseFragment5. I still need to check every use of playerState and either route it through plain Fragment APIs or add a cast that is guarded. Existing callers that pass a BaseFragment5 should keep compiling unchanged, as long as it is itself a Fragment. A test should check that setupToolbar works with a plain Fragment host and still works for the existing caller.